The presenters reach the HTTP client through classes and methods with short, unclear names such as `com.lzy.b.b_2.a(...)`, `.a(this)`, `.b(new e())` and `response.e()`. This makes the request code hard to read and maintain. I want the photo-screening account list request and its cancellation to use the library's documented public API instead. The request, tagging, callbacks and cancel-on-destroy behaviour should stay the same.

In `GPhotoScreeningPresenter`, `getAcountListAction` returns early when `delegate` is null. Otherwise it builds a GET for `getAccountAllListUrl` through `com.lzy.b.b_2.<String>a(...)`, tags it with `.a(this)`, and runs it with `.b(new e(){...})`. On success it passes `response.e()` to `getAcountResult`. On error it calls `delegate.loadError` with the existing network-error text. `stopOkGoRequest` cancels by tag through `com.lzy.b.b_2.a().a(this)`. The names are unclear, but they map onto the readable API one for one: `OkGo.<String>get(url)`, `.tag(this)`, `.execute(new StringCallback(){...})`, `Response<String>.body()`, and `OkGo.getInstance().cancelTag(this)`. Other presenters are moving the same way.

This file already uses the typed `<String>` call, so I keep that form and don't add the `(GetRequest)` cast that some other presenters need. The tag must stay `this`, or `stopOkGoRequest` would stop cancelling in-flight calls after `onDestroy`. The callback appears to override more than these two methods, so each remaining override still needs a look to confirm its signature matches `StringCallback`. Any other use of the old classes in this file or elsewhere in the project needs a check too. A test should pin down three things: a success body reaches `getAcountResult` unchanged, an error triggers `loadError` with the same message, and `stopOkGoRequest` cancels the request tagged with this presenter.